Fuegoleon Vermillion and several other custom mobs register wandering as their top-priority AI task. Idle wandering therefore can win over more important behaviour such as swimming, idle looking and combat. Wandering should instead be a low-priority fallback that runs only when nothing more important is active.

In func_184651_r the entity registers EntityAIWander at priority 1 on field_70714_bg, ahead of EntityAILookIdle at 2 and EntityAISwimming at 3. The comment above these calls also says swimming at 3 ranks below wandering. Lower numbers win when tasks compete, so aimless wandering outranks swimming and everything after it. The fix is to move wandering behind the other movement tasks. I pick 9 for this entity, and the sibling mobs get values that fit their own task lists, such as 5, 7 or 11. Reordering the registration calls would not help, because the priority argument decides precedence, not call order.

The comment has to change too, so that it says swimming now ranks below idle looking and above wandering. Other entities whose comments claim wandering outranks melee need the same fix. A test should check that the wander task's priority number is higher than every other movement task in the list. It should also check that a mob with a target keeps attacking instead of drifting off.